LabSettingsView imports R from androidx.media, not from the app's own package, so its resource lookups resolve against the wrong R class. It should use the app's R. The title setter's parameter is also named just "str", which makes the code harder to read.

Right now LabSettingsView imports androidx.media.R. Any reference to R in this file therefore points at that library's resource class, not the app's own one, com.mygithub.TVPlayer5010_2.osdY2.R. Layout and string IDs defined by the app would not be found, or would be the wrong values. The fix is to import the app's R in its place. I'm swapping the import instead of qualifying each R use, because that keeps every R reference in the file consistent.

While I'm in the file I'll rename the setTitle parameter from str to value. The same kind of cleanup is going on in the LoadUrlTask, NamedVector and MessageReportTask constructors. The rename doesn't change behaviour: the setter still checks the argument for null with the "<set-?>" label and assigns title. I still need to check that every R member this file uses actually exists in the app's R. A build, plus opening the dialog, should confirm that the resources resolve.